The presenters' network calls chain `.a(...)` and `.b(...)` on the Rx flowables. These names don't match the RxJava API, so the calls don't read as what they are and probably don't compile. The nickname update, and the same pattern across other presenters, should use the real operator names and the account-update service method.

In NicknamePresenter, the nickname update builds an UpdateAccountInfoRequest, sets the nickname, and calls `updateAccountInfo` on the AccountService from RetrofitClient. It then chains `.a(RxTransformers.flowableTransformer())` and `.b(new ApiObserver...)` and hands the result to addDisposable. Going by the arguments, `.a` takes a transformer and `.b` takes an observer, so they stand for Flowable's `compose` and `subscribeWith`. `subscribeWith` is the one that fits, because it returns the observer as a disposable that addDisposable can track. A plain `subscribe` would not return that. On the service side, the update method is probably `updateInfo`, and I need to check AccountService to confirm the name.

The fix is a rename only. The ApiObserver callbacks, including onHandleSuccess calling handleResponse, stay as they are. The same chain appears in AccountInfoPresenter, ProfilePresenter, QrcodeLoginPresenter, several other presenters and GroupJoinDialog, so all of them need the same correction. The main check is that the project compiles and that a nickname update still reaches handleResponse on success.